The activity list can crash or get stuck while loading. When the first page comes back successful but with no data list, the screen fails instead of showing the empty-state view. When a load-more request fails, the load-more spinner can keep spinning. After a network error on a later page, the next load-more can ask for the wrong page. Failed loads should stop every spinner and retry the same page.

In the success path for page 1, the code passes `result.getData()` straight to `adapter.setDataList` and then calls `result.getData().size()` to decide whether to show `dtv_empty`. A successful response with null data therefore probably throws, or at least breaks the adapter, before the empty view is shown. I'll only set the list when the data is non-null, and treat null the same as an empty list so `dtv_empty` becomes visible. The refresh still finishes and `pageNum` still goes up as it does now.

The not-successful branch says `pageNum` stays the same, but it only calls `finishRefresh`. A failed load-more therefore leaves the footer spinning, so I'll also call `finishLoadmore` there. The error callback is worse. When `pageNum` isn't 1 it decrements `pageNum`, yet `pageNum` only goes up after a success. Decrementing on failure rewinds to a page that has already loaded, which probably duplicates items on the next attempt. I'll drop the decrement and keep the spinner-finishing calls. Tests should pin down three cases: page 1 with null data shows the empty view without crashing, a failed load-more stops the footer, and `pageNum` is unchanged after an error.